The authenticator's folder tests cover creating a folder, filling it, renaming it and deleting one. Nothing checks that reordering folders on the manage-folders page sticks. A user who drags one folder above another and taps Done should see the new order both in storage and on the hub, with the moved folder's summary row above the other. Without a test, a regression that quietly keeps the old order would go unnoticed. The new test should sit next to the existing folder scenario without copying its long setup of opening the menu and creating a folder.

Today TpaFolderTest has one scenario, aFolderIsCreatedFilledRenamedAndAnotherDeleted. It opens the hub's title menu through a LandingClickListener built with index 8, picks Create folder, types the name into the dialog's field and presses OK. It then finds the GroupMemberPickerFragment by walking the fragment manager's fragments, ticks select-all and presses Move. Later it opens the same menu again to reach the reorder page. All of this is inline, so a second scenario that needs a folder would have to copy about twenty lines.

What I want to cover is the manage-folders page: drag one folder above another, press Done, and check that the order persists. So I first pull the shared steps into static helpers. The menu-then-sheet-item step becomes a helper that takes the hub and the sheet item's view id. Folder creation becomes a helper that takes a name and reuses that menu helper with create_folder_layout. The existing test then calls both helpers, once for Work and once for reorder_layout, and its behaviour stays the same. Inside the creation helper I would rather not hand-roll the fragment loop again. TpaFileExportTest.shown probably already returns the visible fragment of a given class, so I use it for the picker and for the manage-folders page. I still need to confirm that its signature takes the hub and a class.

Robolectric can't perform a real long-press drag through the advanced RecyclerView's drag-drop manager. So I do what that manager does when an item is dropped. I unwrap AuthenticatorFragment's wrapperAdapter with WrapperAdapterUtils.findWrappedAdapter to reach the GroupAndTotpReorderAdapter, call onMoveGroupItem(1, 0), then press the fragment's actionButton. This exercises the adapter's move logic and the save path on Done. It skips only the gesture, which belongs to the library anyway. Driving the reorder through any hook other than the adapter's own move would test something users never hit.

On edge cases: the scenario adds Slack, then creates Work, so I expect two stored groups. There is presumably a default folder plus Work, though I don't want to hard-code its name. I read the stored order before the drag, assert it has two entries, and after Done expect the same two names swapped. For the hub rows I compute each folder's summary with tpa_group_summary. Work holds the one account after select-all, so its count is 1 and the other folder's is 0. I pick the count based on which name is Work. Then I assert the moved folder's row exists and sits above the other. If the default folder's count is not 0 in practice, the test will show it right away, and I'll adjust.

Nothing else has to change. I need imports for WrapperAdapterUtils, GroupAndTotpReorderAdapter, Arrays and Collectors, plus a small folderNames helper mapping getGroupsByZuid("") to group names. That assumes getGroupsByZuid returns groups in their stored order. I should verify that against the DB helper, because the assertion depends on it. I also extend the class comment to mention the manage-folders drag.

The test pins down two things. The stored folder order actually changes after Done, not just in the adapter. And the hub renders folders in that new order. Together these catch both a save that drops the new positions and a hub that ignores them.